Our recycler-view screens each invent their own paging and state handling. The shared view/presenter contract should instead describe explicit empty, error and loading states, and first-page versus next-page loading. Then every list feature drives paging and state display the same way.

Right now BaseRecyclerViewContract has the view expose getColumnCount, showError, showErrorAt with a position, hideLoading and showEmptyView. The presenter exposes onLoadMore, onRefresh, isLoadingMore, hasMorePages and onItemClick. These are callback-style names tied to particular UI events, so the contract doesn't say what state the list is in. I'm reshaping it around states. The view gets showLoadingState, showEmptyState and showErrorState. The second showErrorState overload takes a nextPageTextResource, so a failure while paging can show its own text. getEmptyStateLayout replaces getColumnCount. The presenter gets loadFirstPage, loadNextPage, isLoadingData, an isMoreDataAvailable property, and notifyRecyclerViewPositionReached. That last one lets the presenter decide when to page instead of reacting to clicks.

Every implementer has to be updated. That includes BaseFeedItemListPresenter, which also moves to lifecycle-driven onResume and a getImageRatio function. Adapters and scroll listeners that call the old names need updating too. Tests should cover three things. Reaching a position near the end triggers loadNextPage only when isMoreDataAvailable is true and no load is running. An empty result shows the empty state. A next-page error uses the text-resource overload.